The toolbar icons on the main project screen are held in local variables with meaningless names (textView4 through textView10), even though each one has a clear job: switching to the chart view, adding a task, saving, batch editing, filtering by period, filtering by person, and editing the project memo. Their click handlers are spread across thousands of lines, so a reader keeps having to look up which number is which. Please give these variables names that say what each icon does, so the screen setup reads clearly. Nothing should change for users; every icon must behave exactly as before.

The screen setup method inflates the main view, loads the fa-solid-900.ttf font, and finds seven icon TextViews by ID into locals named textView4 to textView10. It gives each the icon typeface, turns the filter icons dark grey when sortFlag is above zero or personFlag is set, and attaches a click listener to each. The listeners are far apart. textView5's handler, for adding a task, sits around two thousand lines below the others. That gap is the real cost: at the point of use, a name like textView8 tells me nothing, and I have to scroll back or check the layout to know what I'm wiring.

I can tell what each icon does from its handler. textView4 removes the top child view and sets modeFlag to 2, which switches display mode; it is probably the chart. textView5 opens the input_wbs dialog that starts adding a row. textView6 saves. textView7 runs batch updates and warns when members is 0. textView8's comment says it narrows the display period. textView9's comment says it filters by the person assigned. textView10's comment says it edits the project overview memo. So the names become chartIcon, addIcon, saveIcon, batchIcon, filterIcon, personIcon and memoIcon.

I'm renaming only the Java locals, not the resource IDs. Renaming R.id.textView4 and the rest would also mean editing the layout XML and checking every other place those IDs are looked up. That is a wider change with more risk for the same gain in readability. The findViewById calls keep their current IDs, and the new local names carry the meaning. I'm also leaving textView_tv, textView_task, textView_link and textView_todo alone. They already hint at what they are (logo_tv and so on), and they aren't part of the icon row this task is about.

Every use has to be renamed inside the one method: the declarations, the setTypeface calls, the two setTextColor calls in the flag checks, and all seven setOnClickListener calls, including the far-off addIcon one. The locals stay final, so the lambdas that capture them still compile. Any use I miss will fail to compile rather than misbehave, because the old names will no longer exist. The handler bodies stay as they are, so the save path, the batch dialog and the filter dialogs run the same logic. I also need to check that no inner code in this method declares its own textView4-style local, or reuses one of the new names, in a scope that could shadow or clash after the rename.

The one real risk is mapping a name to the wrong ID, for example giving filterIcon R.id.textView9. Then the DKGRAY tint for sortFlag would land on the person icon, and the name would mislead. I'll keep each ID paired with the new name exactly as the old number paired with it: textView8 with the period filter and textView9 with the person filter. I'll also make sure the tint for sortFlag goes on filterIcon and the tint for personFlag goes on personIcon.

Testing is mostly a build plus a manual or instrumented pass over the screen. Each icon should show its glyph in the icon font. With sortFlag above zero only the period-filter icon should be dark grey, and with personFlag set only the person icon. Tapping each icon should open the same dialog or switch to the same mode as before. An Espresso test that clicks each ID and checks the resulting dialog title or mode would lock the ID-to-behaviour mapping in place for later edits.